The login test suite has no company. There are no tests for the case list (paging with TAMBAH LAGI, searching, filtering, opening a case). There are also none for how the app applies server-side changes: status updates, deleted cases and their visits and photos, and push-triggered fetches.

The login steps and the row-count query these tests need sit privately inside the login test, so every new test would have to copy them. The fake server's case data also fits on a single page, so paging cannot be exercised.

I want a way to drive and check those screens and flows without duplicating login plumbing. I also want enough cases that a second page exists.

Right now the login test class carries two static helpers of its own. logIn builds a LoginActivity with Robolectric, types the user ID and password into etUserID and etPass, and clicks btnLogin. count runs a SELECT COUNT through DBHelper and returns the first column. The login test then asserts on PIC, VHKes, VHKesDLawat, VHKesDPhoto and User, expecting 10 rows in VHKes with New = 1.

The new tests for the case list and for sync both start from a logged-in officer sitting on MainActivity, and both check database state with count. Since every test already extends AppTestSupport, which owns the fake server and the waitFor looper helper, I'm moving logIn and count up into that base class rather than copying them or making a separate utility. The login test keeps calling them unqualified, so its body barely changes; it just drops the imports it no longer needs (Cursor, EditText, Robolectric, ActivityController, DBHelper). I'm also adding a base helper that logs AHMAD in, waits until the login activity is finishing, and builds MainActivity from the intent it started. That way the list and sync tests share one route to the main screen.

To test "load more", the fake server has to hand AHMAD more than one page of cases. The list test expects 10 rows at first and 12 after tapping TAMBAH LAGI, so the seed data grows to 12 new cases. That means the login assertion on VHKes WHERE New = 1 moves from 10 to 12. The other login counts should stay put, assuming the extra cases bring no visits or photos, which I still need to confirm against the fixture.

The login test should still pin down the MainActivity target, the "Berjaya Log masuk!" toast, and each table count. The new tests then cover the first and last rows of each page, search by text, status changes from the server (including the lowercase "r" becoming "R"), and deletions cascading to visits, photos and the image file on disk. They also cover a push broadcast that fetches a new case.